MntPingResultDocument fails to initialize. Its schema type handle no longer matches the compiled XMLBeans type system it loads, so it cannot create, parse or validate mntpingresult documents. It needs to resolve against the current type system again so the document type works.

Right now MntPingResultDocument sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" through its own class loader, then calling resolveHandle with "mntpingresulta982doctype". The handle names in the current compiled type system probably carry different hash suffixes, so this lookup no longer finds the type. Because `type` is a static final initializer, the whole interface is broken from first use, and so is every Factory method that relies on it.

The fix is to point the handle at the name the compiled type system now uses, "mntpingresult7808doctype", and keep the same type system name and class loader. Many other generated interfaces need the same handle update against this type system, for example Time, TSYSstatus and PubResponseDocument. Writing the handles by hand is fragile. A test should load MntPingResultDocument.type, check that it is non-null, and parse a small mntpingresult document through the Factory.